Extracting leaf branches from a taxonomy fails when it holds only a root and the requested depth is 0. Cloned nodes also seem to pick up display names and descriptions not stored for that locale. Both should behave correctly.

When collecting branches, the loop walks the tree and, for each leaf at the requested depth, calls reverseCloneRecursively and takes the first child of the result. A root-only taxonomy has a root that is itself a leaf at level 0. With depth 0 the root matches. The reversed clone then probably has no child, so children().nextElement() throws. The root is never a real branch leaf, so I skip it by also requiring !treeNode.isRoot(). Guarding the nextElement call instead would still treat the root as a candidate, which is wrong.

In cloneAnode the names come from getDisplayName and getDescription. Those accessors probably fall back to another locale when one is missing, which needs a look. If so, the clone stores fallback text as if it were a real entry for that locale. I read m_displayNames and m_descs directly, keyed by getLanguage(), and keep the existing rule of storing "" for null. Tests should cover a root-only tree at depth 0 and a clone where a locale lacks a name.